The login-prompt dialog in TextGifiActivity still casts every findViewById result to TextView. This is noisy, and lint flags the casts as redundant. The same pattern repeats across the app's dialog code. The lookups should read cleanly without explicit casts, and dialog behaviour must not change.

When the activity builds its "请登录再进行操作" prompt, it inflates a layout and wraps it in an AlertDialog. It then pulls out tv_dialog_title, tv_dialog_content, tv_cancel_apply and tv_apply with explicit (TextView) casts. Those casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the declared TextView types, so the types stay obvious at the call site. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

This relies on the generic findViewById signature. That should hold for the project's compile SDK, but it's worth confirming. The same edit goes into Gift, PeopleDetailsActivity, IssuePeopleActivity, TipHomeDialog and the other dialog builders, so the style stays consistent. Nothing at runtime changes, so a build plus opening the login dialog once to check the texts and buttons is enough.